Several callers of the ImageView loading helpers pass arguments those helpers don't accept, so the code doesn't build. Some ask loadUrl to force the frame-sequence path for animated pendant frames via forceUseFrameSequence. Some pass an error drawable to loadStaticImage as errorResId. Some name the Glide target of loadStaticImageWithDefaults as c. The helpers should accept these arguments and honour them, and existing callers that don't pass them should behave exactly as they do now.

Today loadUrl always resolves a FragmentActivity from the view's context and bails out if it isn't alive. It has no way to send animated frames to the frame-sequence loader. loadStaticImage hands its options straight to loadImageWithOptions with no error drawable hook. loadStaticImageWithDefaults already takes errorRes/errorResId, but it only accepts the Glide target as glideWith. Callers elsewhere use forceUseFrameSequence, errorResId and c, so the fix is to accept exactly those names and not rename the call sites.

For loadUrl I add a defaulted flag. When it is true, I delegate to loadUrlPreferFrames with forceFrameSequence set and return early. That skips the activity check here, so I assume the frames loader does its own lifecycle check; that still needs a look. For loadStaticImage, a non-null errorResId is applied through options.errorDrawable before loading. I also want to confirm whether options' default is a fresh instance per call, because otherwise the error drawable could stick across calls. For loadStaticImageWithDefaults, c is declared after glideWith and defaults to it. Existing callers keep their target, and c takes precedence when both are given. The loader receives c.

Defaults keep every current call unchanged: the flag false, errorResId null, c equal to glideWith. Tests should pin down four things. loadUrl with the flag reaches the frame path and otherwise keeps the old path. errorResId ends up as the error drawable. A null errorResId leaves options untouched. Passing c overrides glideWith as the request target.